Two reward screens misbehave. In the gift bag, the gold and diamond reward icons are drawn on top of each other instead of side by side. Buying the bag also unlocks a bonus gun, but that unlock is lost after a restart because it is not saved with the tier's guns. In the slot machine, pressing Back mid-spin closes the panel, and leaving it never brings the menu music back. Back should do what the close button does: nothing while a spin runs, and otherwise return to the menu with its music.

In DailyTaskScreen each reward slot gets an amount label, then the slot is placed with moveTo(-30, 0). That is an absolute position, so every currency slot ends up at the same x and the icons stack. A relative translate(-30, 0) keeps each slot's own offset and just shifts it left to make room for the number. The unlock has a similar ordering fault. saveGunUnlockStatus runs right after the container texture is set, but the bonus gun is unlocked further down. The saved string therefore misses the bonus gun. The fix is to save once, after that block, so the tier's guns and the bonus gun go out in one write.

In SlotMachine, onBack only calls hideRate(). It ignores `spinning`, never stops slotMusic and never starts musicMenu again, while the close button does all of that. I'll copy the close button: return true either way, but stop the slot music, start the menu music and hide the panel only when no spin is running. slotMusic.start() also sits before the cost branch. I'll move it inside the branch where the spin actually begins, which is probably the paid path, so that pressing without enough diamonds doesn't start it.

For the tests: unlock two tier-1 guns and open the gift bag. Collect the 0.5-scale small_gold and diamond nodes and assert there are exactly two, more than 40 apart. After buying, check that every gun's saved flag matches its `unlocked` state, which covers whichever bonus gun was picked. For the slot: press Back mid-spin and check slot_bg is still there. Let the spin run out, check the saved diamonds, press Back again, then assert the panel is gone and musicMenu is playing. That needs a media info provider so the shadow players can play.